The status screen's battery percentage never updates when the reader reports a new level; it should track each battery report. A battery-low warning should also not raise a system notification in the middle of an inventory. While an operation runs it should appear as a toast. Once the operation ends or is aborted, it should become a notification again.

In handleNotification the first branches test BatteryEvent, TemperatureEvent, OperEndSummary and StartOperation and do nothing. The later TemperatureEvent and BatteryEvent branches, which store the event in RfidApplication, can never run because the earlier empty checks catch those events first. That is probably why the battery percentage stays stale. The fix is to drop the empty battery and temperature checks so the storing branches become reachable. I also want the empty OperEndSummary and StartOperation branches to do something: mark an operation as running on RfidApplication at start and clear it at end. Keeping that flag next to the stored events lets the battery-low path probably choose between a toast and a notification without the dispatcher knowing about UI. The doc comments are stale too. No connected notification exists, so nothing sets or reads connectionReady, and the method comment should describe what it actually does now.

Tests should pin down two things. First, two successive battery reports each show up as the displayed percentage. Second, a low-battery event after StartOperation gives a toast and no notification, while one after OperEndSummary, as sent on abort, produces the notification.